The remote data model classes, including the score dictionary result with its "dic" and "map" parts, mark their JSON keys and nullability with annotations whose names are unclear. Readers, IDE null checks and the JSON mapper should all see the standard Gson field-name and JetBrains nullability annotations, used the same way across every model class.

Today AspireCollegeScoreDictResult puts @c_2("dic") and @c_2("map") on its fields to bind them to JSON keys. It uses @e_2 on fields, getters and setter parameters to say they may be null. Both come from the t6 and zg packages, and nothing in those names says what they do. I will use Gson's SerializedName for the key binding and JetBrains Nullable for nullability. The key strings "dic" and "map" must stay exactly the same, or deserialization will quietly leave both fields null. The getters and setters keep their current behavior, and setDic still stores the reference it is given.

The sibling result and entity classes, such as the comp-coll, section and score-line dictionaries, the search entity and the major classes, need the same swap so the models stay consistent. I still need to check that Gson and the JetBrains annotations are on the module's classpath. I also need to check that the configured JSON mapper honors SerializedName. A test should parse JSON that has "dic" and "map" and expect both filled. It should also parse JSON with either key missing and expect that field to be null.